The main screen has three gaps. When the log is shown, it sits inside the content column, so the floating "pick files" button lands on top of the log text and hides it. There is no way to connect to the server that the paired watch reports for itself: users must type an IP address by hand. Tapping a file row in the search results does nothing. Users should instead be able to open that file in another app, for example to look at or share an APK they have downloaded.

Today MainScreen builds a Scaffold with a top bar and a FloatingActionButton. The content is a Column: a row of buttons (watch apps, enter IP), then a weighted Box holding SearchScreen, then LogView at the bottom when logVisible is true. Because the Scaffold does not know the log is there, it places the FAB over the log's lower area. If I move LogView into the Scaffold's bottomBar slot, the Scaffold lays the FAB out above the bottom bar and pads the content to match. The log also stops taking height from the weighted search Box, so the in-content LogView goes away. The condition on logVisible stays the same.

For connecting through the watch, I am adding an OutlinedButton next to "Enter IP". It has a Watch icon and a new string, main_connect_wearable, and it calls connector.connectWearable(). The connection manager's connectWearable already asks the watch for server info and connects to the address it returns, so the UI only needs to trigger it. Connection state already flows back through the existing state flows. A Spacer separates it from the IP button. The string resource has to exist in every locale the project ships.

For opening files, SearchScreen gets an onOpenFile callback, and the file row's modifier becomes clickable ahead of the background. MainScreen passes its existing onShowInFileManager, which probably builds a chooser with an ACTION_VIEW intent and a FileProvider URI under the ".provider" authority. A test should search for an inserted file, tap the row, and check that the started chooser wraps ACTION_VIEW with that URI. A connector test should check that connectWearable reaches the server the watch names and reports that server's address. I also need to check that the bottom-bar log does not block the search list at small heights.